A realm listed in repositoriesByRealm gets its own repository object, but it still connects to the default database. Its realm mapping in dbURL is ignored. A dbURL that holds realm mappings also breaks the default repository. Each realm should use its own mapped database, and realm-less repositories should use the unmapped entry.

Today the JDBCRepository constructor decides url, user and pass by checking realm. The realm is probably assigned only after construction, through setRealm, so that check always sees null. Every repository then takes the plain CFG_URL.getStringValue(). Once dbURL carries a mapping such as "main;north,north-url", getStringValue probably returns the whole raw string, and that is not a usable URL. JavaDBRepository also derives the Derby directory from CFG_URL.getStringValue(), so it would split the raw string as well. I still need to confirm how the factory hands the realm over.

My fix is to move the resolution into an override of setRealm, which calls super first. The constructor calls setRealm(null) so the default repository still gets configured. For the no-realm branch I use getMappedValue(null, null) to pick the entry without a realm, instead of the raw string. The realm branch keeps its current rules: a realm with no URL mapping rethrows after the warning, and user and password fall back to the plain values. JavaDBRepository must read the resolved url field. The test should set two mapped URLs and check each repository's getURL. It should then write through the default repository and through the realm repository, and assert that each write lands in its own database and that the realm's data stays out of the default one.